The main screen should pop up the top dialog whenever a ReceiveAtdMsgBean (an incoming attendance message) arrives. That message now probably travels over the app's RxBus rather than greenrobot EventBus, so MainActivity never hears it and the dialog silently stops appearing.

Today onMessageEvent in MainActivity carries greenrobot's @Subscribe with ThreadMode.MAIN. It builds an AtdTopDialog for the bean and sets autoDismiss(true). If the bean is posted on RxBus, this subscriber is never invoked. I will move the handler to RxBus's @Subscribe with EventThread.MAIN_THREAD. That keeps dialog creation on the UI thread, and the method body stays as is. EnterGroupActivity takes a mixed approach, with EventBus for its END handling and RxBus for code 980. So I move only this one subscriber rather than migrating every listener. I won't listen on both buses, because a bean posted on both would show two dialogs.

Next I have to check that MainActivity, or probably BaseActivity, registers with RxBus and unregisters when it is destroyed. If it still registers with EventBus and has no greenrobot subscribers left, that registration may fail at runtime. A test should post a ReceiveAtdMsgBean on RxBus and expect exactly one dialog, created on the main thread.